On the Mine screen, the call that runs right after we confirm the user is logged in has a name that only says "clean". That hides what it actually does with expired downloaded courses, so readers misjudge it. The default avatar placeholder also goes through the circular-crop path even though it is a local resource. Call sites should read accurately, and the placeholder should load as a plain resource.

When the user is logged in, MineFragment calls DownloadCleaner.clean with the host activity cast to BaseActivity, and only then calls UserLoader.loadUser. As I understand the helper, it reconciles downloaded courses against their expiry rather than doing a general wipe, so I am renaming it to say that. Every caller has to follow, not just this fragment. In the same pass, the playback helper that the downloaded-list adapter calls is getting a name that reflects opening cached playback, so that call site changes too. I would rather rename outright than keep an old alias, so there is a single name to grep for. Other callers of both helpers still need a look.

The default avatar is currently loaded through ImageLoader.loadWithTransform with a CircleTransform in two places. One is bindUserInfo, when the avatar is null or its URL is empty. The other is view setup, next to the "我的答疑" label. I am switching both to a plain resource load. This probably assumes icon_photo is already drawn round, so I need to check the asset, or the placeholder will appear square. Real avatar URLs keep the circle transform.

A test should check that the expired-course sync runs once on the logged-in path before the user loads. It should also check that a missing or empty avatar URL shows icon_photo, and that a present URL still loads with the circle transform.